When a group admin approves a pending join request on the new-people list, the server can refuse to add the person to the group chat, for example because the group is full. Today nothing tells the admin. The app stays silent and the admin has no idea the member never joined. The server's reason for refusing should be shown to the admin.

In GroupNewPeopleListActivity, approving a request sends the agree call, then the OA add-member call, then the add-to-group-chat call. Its callback has an onAddFail(String msg, int errorCode) method whose body is empty. That is the whole problem. When the group-chat add fails, the message the server returns is thrown away, and the screen looks as if the approval worked. The fix is to show that message with ToastUtil.show, using the activity as context. This matches how other failures in the app are probably surfaced. I'm passing the server's msg through unchanged rather than writing my own text, so the admin sees the real cause, such as a full group. The errorCode stays unused for now because there is no per-code handling to add.

The test should run the real flow. It logs in, lists one pending person and lets the agree and OA calls succeed. Then it has ADD_GROUP_MEMBER fail with code 105 and the message "群成员已满". To click the agree button on the first row, the RecyclerView inside the PullToRefreshRecyclerView has to be measured and laid out first. After the backend settles, the test checks that the latest toast text matches the server's message exactly.